In the sharing preferences pane, the buttons that should become usable once every required field (multicast IP address, multicast port, TTL, metadata port, data port) holds a value behave erratically. Clicking at the start of a filled field, or pressing Home, disables the buttons even though nothing was deleted. Clicking or selecting inside a field also changes the button state, not just typing. The buttons should be enabled exactly when all required fields contain text and disabled when any is empty, wherever the caret or selection is.

Each of the five fields has a caret listener that decides whether to enable the buttons. The listeners for mcIPAddress, mcPort and ttlField test event.getMark() > 0 for their own field and then check getText().length() on the other fields. The listeners for metadataPort and dataPort put the same mark test into a combined condition. The comment on the first listener admits what this does: a mark of zero is treated as an empty field, so the buttons turn off even when text sits after the caret. The mark is a caret position, not a content measure. Any caret move to position zero in a filled field, by Home, a click, or a selection anchored there, is wrongly read as "empty".

The fix is to judge the firing field the same way the other fields are already judged, by its own getText().length() > 0. That ties the decision to content alone. I keep caret listeners rather than moving to document listeners. A document listener would be the cleaner signal, but caret updates fire on every edit as well, so swapping the condition is enough and leaves the wiring alone. I also keep the existing difference between the two groups. The first three listeners set hasChanged when their own field is non-empty, and per the surviving comment an empty field makes the port listeners disable the buttons without setting hasChanged. The comments need rewording so they stop describing mark-based behaviour.

One side effect remains. Because hasChanged is set inside a caret listener, merely moving the caret in a non-empty IP, port or TTL field still marks the pane as changed. That may need a separate look. For tests, the key cases are: a filled field with the caret moved to position 0 must keep the buttons enabled; clearing any one required field must disable them; and refilling it with all the others filled must enable them again. Each case should be checked through every one of the five listeners.